The host activity that slides the player panel cannot reach the player fragment's views or its state flag. It also cannot hand over a drag view before the fragment's view exists. The panel wiring needs both, and needs to tolerate the view not existing yet.

Today `mStateFlag` is private to `PlayerFragment`, and nothing lets the host look up one of the player's views by id. `SlidingPanelActionListener.setSlidingDragView` takes a non-null `View`. That forces callers to have a real view in hand, but the fragment's view may not exist yet when the host sets up the panel. I am making the flag visible and adding a small lookup, `findViewCached`, which delegates to `view?.findViewById(id)`. It therefore returns null when the fragment has no view.

I deliberately do not cache results in a map the way `TabletMainActivity.findCachedView` does. Fragment views get recreated, so a cache could hand back a detached view. Because the lookup can yield null, `setSlidingDragView` becomes `View?`. Every implementer of the listener, probably `MainActivity`, needs its override updated to match. A test should check two things: the lookup returns null before the view is created and the real view afterwards, and passing null to `setSlidingDragView` does not crash.